The shared test fixtures for teams, games and standings now use different team ids and a different AFC table. Several UI and data tests still point at the old ids (4, 1 and 3) and expect the old team's opponents and conference order. They no longer describe real data and may pass or fail by accident. Each test should again target a real team in the current fixtures and assert what the server data shows for that team.

The team page test opens TeamActivity with tid 4. It expects the schedule to mention Patriots then Bills, and the standings tab to begin with Jets and list Jets, Bills, Patriots, Dolphins in chunks of six cells. Those values belonged to the old fixture data. In the current data the team I want is id 14. Its schedule names Texans then Patriots, and its conference rows, under the app's team names, come out as Chiefs, Patriots, Texans, Steelers. The page helper waits until the first non-empty text equals the given first string, so the standings call has to wait for "Chiefs", not "Jets". Otherwise the wait would never succeed and the non-null assertion would fail.

I am only changing the ids and the expected names. The result lines ("Win 27-20", "OT Win 31-28"), the team stats row and the leaders checks stay as they are, because they still hold for this team. Renumbering the fixtures back to the old ids would also work, but the tests should follow the data, not the reverse. The same ids need updating in the other tests: the news drawer favourite (id 14), the scores team filter (id 3) and the draft filter toggle (id 9). Together the tests should pin down that the team page shows the right team's opponents and its own conference in server order.